The prize item's type is always zero. The code reads it from a "giftType" key, but the server reports the prize type under "type". Because of this, getType() can't tell prize kinds apart, and screens that depend on it may show or treat prizes wrongly. The type should come from the field the server actually sends.

Right now PrizeItem.parse calls json.optInt("giftType") and stores the result in a giftType field, which getType() returns. If the reply carries the value under "type", optInt quietly falls back to 0. So every prize parses as type 0 and nothing fails loudly. That silent default is the whole bug. The other keys (exchangeId, giftName, giftLevel, exchangeStatus) stay as they are. I only change the key for this one value.

I could read both keys and fall back from one to the other. I'd rather match the server's field exactly, and I'll rename the field to type so the name follows the key. getType() keeps its name, so callers don't change. Nothing else in the class touches the field, but any other code or test fixture that still builds prize JSON with "giftType" probably needs updating. A test should parse a sample with "type": 2 and assert that getType() returns 2, not 0.